The glyph renderer keeps a small cache of color-tinted glyph frame sets, but the class that holds each entry is called Sprite2, and its fields are named width and height even though they store the foreground and background colors. Anyone reading the cache lookup sees color keys compared against dimensions, which is confusing and invites mistakes. The cache entry type and its color fields should have names that say what they hold. Rendering behavior must stay exactly the same.

In class g, frameSets is an array of cacheSize Sprite2 objects, and currentSet points at one of them. selectCacheEntry(fg, bg) first checks whether currentSet already has width == fg and height == bg. If not, it scans frameSets for a match. If none matches, it picks an entry round-robin, stores fg into width and bg into height, and rebuilds an 8-entry palette from the color components. So width and height are really color keys, not sizes. That is easy to confuse with cellWidth and cellHeight, which sit next to frameSets and currentSet in class g. I'll rename the class to TintedGlyphs, and its width and height fields to foreground and background. palette and frames are already accurate, so they keep their names.

This is a pure rename. Every comparison and assignment stays the same, with only the names changed. The constructor still takes an unused Globals argument, and I keep that signature so callers compile unchanged. I could add a proper no-argument constructor, but that would widen the change. Other code probably refers to Sprite2 or to its width/height fields, so I need to search the project and update every use. A missed reference fails to compile rather than misbehaving, but a field access through a differently typed variable still deserves a look. A test should check that selecting the same fg/bg pair twice returns the cached entry without rebuilding. It should also check that a new pair rebuilds the palette.